We are moving to a newer release of the blankj utility library, and our toast wrapper no longer builds against it. The custom-view toast helper and the main-thread runner it relies on are gone from the places we call them. Every ABToast entry point (the error-code, message, icon, success and failed variants, plus the Builder) should keep showing the same custom layout as before, and the Builder should still be safe to call from any thread. Until this works, the module cannot take the library upgrade.

Every static helper in ABToast works the same way. It inflates a layout, sets the text (and for the icon, success and failed variants, an image), then hands the view to ToastUtils.showCustomShort. The Builder is different. It wraps its work in Utils.runOnUiThread, so its show() can be called from any thread and reads its fields only when the lambda runs. In the newer library both of those entry points have moved. The custom-view toast now goes through ToastUtils.make().show(view), and the main-thread runner lives in ThreadUtils.

I could drop the library for toasts entirely. The Builder already builds its own ABToast from mContext, so the static helpers could do the same, and a plain main-looper Handler could replace the runner. But that changes how every helper behaves: which context is used, and whether ToastUtils still cancels the previous toast. That is a bigger change than an upgrade needs. Using the library's direct replacements keeps the behaviour closest to what we have now. For ThreadUtils I write the fully qualified name at the one call site instead of reworking imports. I still need to check whether the existing Utils import is still used anywhere in the file.

There is one edge case. The showLong variants already went through the short helper. I need to confirm what duration make() uses by default, so that the change does not quietly alter how long any toast stays on screen. I am not reworking durations in this pass. The same library move touches other call sites too. The country-code dialog has the same runOnUiThread call, and it also replaces getLifecycleActivity with getActivity. Other places that used removed app and device helpers probably need small local replacements.

The new Robolectric tests already initialise Utils with the test application, so a toast test can follow the same setup. It should call showShort and showSuccess and check through ShadowToast that a toast carrying our inflated view appears, with the right text and icon. It should also call Builder.show from a background thread and confirm that nothing shows until the main looper is idled.